When someone edits a saved address, the phone field should show the local number only, for example 01001234567, and not the stored "+20-" prefix. Today one edit form shows the whole stored value, and the address book screens keep a stray "-". Saving such an edit can then store a number with the key twice. An edit followed by a save should leave exactly one key, +20-01001234567.

In Fr_EG_FrEditAddressView the loop that fills the form for the tapped address (matched against Fr_EG_AcProfileView.addressID) copies getPhoneNumber() straight into etPhone. A stored "+20-01001234567" therefore shows with its key, and saving probably puts the spinner's key in front again. The address book screens do strip getPhoneKey(), but only the key and not its "-", so the field shows "-01001234567". I'll strip the key plus "-" in all three places. That matches the stored "key-number" form and leaves the key to the flag spinner. It also narrows the old replace, which removes every occurrence of the bare key, so digits inside the local number that happen to match the key are no longer cut out. A number stored without the "-" is left as it is. Whether such numbers exist still needs a look.

The existing Job 29 test in FrEgMoreJobsTest only checks the street, so it should also assert that etPhone reads "01001234567". It should then go through a real save. The save probably needs valid picks, so the test waits for the etCountry and etCity spinners to load more than one entry and selects index 1 in each. It taps save, waits for the address_update toast, then fetches the saved list and asserts that phoneNumber is exactly "+20-01001234567".